A Grundherr underpays for deliveries. When a Kaufmann delivers goods under a local contract, the Grundherr pays at most his cash minus the price. Large orders come up short, and orders above his cash can even pay a negative amount. He should pay the full price whenever he has the cash, and otherwise everything he has.

Today `auszahlen` computes the payment as `Math.min(betrag, Kasse - betrag)`. With Kasse 100, a bill of 60 pays only 40 and leaves 60, and a bill of 150 pays -50, which raises Kasse to 150. The cause is plain: the second argument should be the cash on hand, not the cash left after paying. So I cap the payment at `Math.min(betrag, Kasse)`. Kasse never drops below zero, and a bill larger than Kasse pays out all of it. The `ansehen` array is also never allocated. I give it 36 entries, one per city number 0 to 35, as a Kaufmann has.

The test should set up a delivery whose total is well over half the Grundherr's cash but below all of it, say ten barrels at a total of 80 % of Kasse. It then runs `Kontrakteerfüllen` and checks that Kasse falls by exactly the full price. Callers that read the return value probably still need a check to see how they handle a partial payment.